Several screens look up their views through a project-level ResIds.ViewIds holder rather than the generated R.id constants. These include the image viewer, the video player, the user info fragment and the lucky fish record list. This second name for every id is redundant. It makes the code harder to read and search, and a view id that exists only in one of the two places can drift without anyone noticing. The wanted result is that these screens refer to their views directly by their standard R.id names. Behaviour stays exactly as it is today: same views, same visibility toggling, same transitions.

Today ImageViewerActivity imports com.netease.easybuddy.ResIds and resolves every view through ResIds.ViewIds: thumbnail, actionBack, progressBar and image. It loads the thumbnail or the full URI into the thumbnail view. It shows the progress bar while the full image loads and hides it in the load callback. It swaps thumbnail and image visibility before finishAfterTransition, both on click and in onBackPressed. onEnterAnimationComplete makes the image visible. None of this logic needs to change. Only the way the ids are named does.

The need is consistency. The file already imports com.netease.easybuddy.R, so the generated ids are in scope. ResIds.ViewIds is a second name for the same thing. I could keep ResIds and move more code onto it, but that keeps the duplication in place. So I am replacing each ResIds.ViewIds.x with R.id.x and dropping the ResIds import. I am doing the same in VideoPlayerActivity (playerView, fullscreen, voice, closeVideo), in LuckyFishRecordFragment (actionBack, recordList, loading, emptyView) and in UserInfoFragment. That last one imported ViewIds directly and uses toolbar, scrollView, viewPager, confirm and header. Other callers probably exist as well. I will search the project for every ResIds reference before deciding whether the holder itself can go.

The main risk is a name mismatch. If any ViewIds.foo did not map to an R.id with the same name, or pointed at a different id, the direct reference would either fail to compile or find a different view. I need to confirm that each R.id name I use exists in the layout that screen inflates. That means activity_image_viewer for this activity, and the PlayerView controller layout for fullscreen, voice and closeVideo. findViewById calls are not type-checked against the layout, so a wrong id would show up only at runtime as a null or a ClassCastException.

For verification, it is worth checking by hand or with an instrumented test that the image viewer still shows the spinner only while a full URI loads and hides it afterward. Tapping the image, and pressing back, should still show the thumbnail and hide the full image before the return transition. The image should become visible after the enter animation completes. The video player and the lucky fish record screen need a quick smoke check that their views still bind.